The UI components receive their interaction handler typed as `DeviceBatteryMetrics`. The same object reports button and link presses, runs effects, and tells a button whether it is enabled, so the type name says nothing about what it does. Anyone reading `ClcsFormattedText`, `ClcsButton`, `ClcsTextLink`, `ClcsBanner` and similar composables has to work out that a "battery metrics" object is really how clicks and effects are handled. I want the type named after its role, used consistently in every component signature and in KDoc, with no change in behaviour.

In this file `ClcsFormattedText` takes an `interactionHandler: DeviceBatteryMetrics`. The private helpers take the same type: `reportParseError` logs through `logger()`, and `handleMarkdownLink` and `handleEffect` launch a coroutine that calls `putMetric(effect)`. Other components use the same object for `pressReporter.reportPress` and `observeEnabled`. So its real job is interaction handling, and the type name misleads.

The fix I'm choosing is to rename the model type to `InteractionHandler` in `com.netflix.clcs.models` and update every import and parameter type to match. I could have added a typealias so old callers keep compiling. I won't, because that leaves two names for one concept, and this rename is meant to remove the confusing one. The member names `putMetric`, `observeEnabled` and `pressReporter` stay the same in this pass, so call sites keep compiling and behaviour is unchanged. The parameter names `deviceBatteryMetrics` and `battery` in `handleMarkdownLink`, `handleEffect`, `metricFlow`, `handlePress` and `getMetric` are also still misleading. They are local, though, so I'll leave them for a later cleanup and not widen this change.

Every file that imports the old type needs updating. That includes Banner, TextLink, Button (including its KDoc reference), Toast, Input, the metrics composable, MountingObserver, Overlay, and probably more I still need to check, such as `ClcsComponent`, test fakes, and whatever implements the interface. This is a pure type rename, so the compiler is the main safety net. A test that drives a fake handler through a button press and a formatted-text link click is worth running, to confirm the effect is still delivered and the press is still reported.